The centered horizontal scroll view misbehaves when it is not at the very top-left of its window. Children are drawn at the wrong height when the view has a nonzero top offset. Snapping and picking the centered child also go wrong, because the view's center is compared against children's window positions. It should work anywhere in a layout.

In onLayout, each child's top and bottom are computed from the b parameter, giving b - ch and b. But onLayout's l, t, r, b are in the parent's coordinates, while child.layout expects coordinates relative to this view. Whenever t is nonzero, children are pushed down by t and may be clipped. The fix is to bottom-align against the view's own height, b - t. The horizontal math already uses getWidth() and stays as is.

The centering logic has a similar mismatch. findClosestChildIndex and computeCenterOffset take each child's position, probably from getLocationInWindow, but compare it to getWidth() / 2, a local value. I'll get this view's own window location too and add its x to the half-width, so both sides are in window coordinates. Switching the children to local positions would also work, but that would mean rewriting the existing position lookups. A test should place the view with a left and top margin. It should check that children sit flush with the view's bottom, and that the reported closest child and the computed scroll offset match the visually centered child.